The slippage-protected minimum outputs for removing liquidity are computed in two separate places, once for token/token pairs and once for token/native pairs. The same "which reserve belongs to which token" ordering logic also appears a third time, in the position-valuation code. The copies already differ in style and could drift apart, and a mistake in reserve ordering would set the wrong minimums or misreport a position. I want one consistent computation used everywhere, with no change in behaviour: the same estimates, the same slippage, and zero minimums when the pool can't be read.

Right now removeLiquidity fetches the pool through proSwapClient.getLiquidityInfo for tokenA/tokenB. If the info exists and totalSupply is positive, it computes the LP share to 18 decimals with HALF_UP rounding. It then picks reserveA/reserveB by checking whether info.token0 equals tokenA, ignoring case, scales each reserve by the share, and runs each result through applySlippage. Otherwise both minimums are zero. The native-pair variant (the one that logs removeLiquidityPROBE) does the same thing against proSwapClient.wrappedNativeAddress, but writes it with mutable vars that default to zero. The position code further down repeats only the reserve-ordering conditional before it computes underlying amounts.

Nothing is broken at the moment. The problem is that the reserve-ordering rule is subtle, because reserve0 belongs to the pair's token0 and not to whichever token the caller passed first, and it is copied three times. The first copy carries a comment explaining it and the others don't. If someone later fixes or changes one copy, the others won't follow.

I'll add two private helpers. The first is an extension on ProSwapClient.LiquidityInfo called reservesFor(token), which returns the reserves ordered with that token's reserve first. The second is a suspend minAmountsOut(web3j, tokenA, tokenB, lpAmount, slippageBps) that returns the pair of slippage-adjusted minimums and falls back to zero/zero when the info is null or totalSupply is not greater than zero. That condition is exactly the negation of the existing guard. Both removal paths destructure its result into their existing local names, so the log lines and the later router calls stay the same. The position code keeps its own share and underlying computation, because it has no slippage and works on lpBalance, but it will use reservesFor for the ordering. I'm keeping this an extension inside the class rather than adding it to ProSwapClient. This is a one-file change and the helper is private.

One alternative would be to fold the native variant into removeLiquidity by passing the wrapped native address through. That would mix up the two router calls, which differ. Sharing only the estimate is the narrower step. I also considered having minAmountsOut return the raw estimates and applying slippage at each call site. That would leave the duplication half in place, so the helper will take slippageBps.

Edge cases stay as they are now. A null pool or zero supply gives zero minimums, which means no protection, the same as today. A case-differing address still matches token0 through ignoreCase. If neither token equals token0, for example because of a wrong address, the helper falls into the else branch and swaps the reserves, just as the old code did. The rounding (18-digit division, HALF_UP, truncation by toBigInteger) must be kept exactly, or the minimums will shift by a wei and tests that compare encoded calldata would probably break. applySlippage itself stays the same.

A test should set up a pool where tokenA is token1 rather than token0, and check that the minimums come back swapped correctly for both removal paths and the position value. It should also check the zero fallback for a null info and for totalSupply of zero, and check that a known share and slippage give the exact wei amounts the old inline code produced.